The click listeners in RouteFragment use lambda parameters named view1, view12 and view13. These names are unclear and read as leftovers, so the route menu setup is harder to follow. They should be named plainly and consistently, with button behaviour unchanged.

In the route menu setup, the listeners for fbAddPoint, sync_additional_points and build_route_by_location take a View parameter called view1, view12 or view13. None of the bodies use that parameter. The numbered suffixes add nothing and suggest a tie between the handlers that does not exist. The listeners for the other buttons in this method probably follow the same pattern and still need a look. I rename the parameter to view in each lambda. Each lambda is its own scope, so reusing the name causes no clash between them. A clash could only come from an enclosing local called view, and I need to check the surrounding method for one before the rename compiles.

This change touches names only. The bodies stay the same: routeMenuFinger.close(true) and the add-point limit check, syncAddPoints(), and startBuildRoute(). The guards on LocalSettings.isEnableAddButton() and getMaxRequestRouteBuilding() > 0 are also untouched. Since behaviour cannot change, a successful build is enough to confirm it, and there is no new behaviour for a test to pin down.